The "myself" various-cards fragment still types its banner data with the old VariousCardsVo from the app's vo.myself package. Card data now comes in the myself module's newer V2 card model, so the fragment no longer lines up with what it receives. It should accept and iterate the new card type while keeping the banner and exposure behaviour unchanged.

MyselfVariousFragment builds its banner from a list of card objects. updateBanner takes a nullable List<VariousCardsVo>. When the list is non-null, it loops over it and fires one "107" exposure event per card through a_2.f1 with hostFragment, and the card itself is never passed. The card model is moving to VariousCardsVoV2 in the myself module's vo package. The same kind of swap is happening across other beans and adapters, so the fragment has to follow. Probably cardsObject.cardList, which feeds this method, now yields the V2 type. That still needs a look in VariousCardsObjectVo, whose import stays as it is here.

The smallest fix is to swap the import and change the element type in the updateBanner signature and in the for-loop declaration. Nothing else in the body reads card fields in the lines I'm touching, so no adaptation is needed. The PatchProxy guard passes List::class.java, so erasure keeps it valid. The Banner setup further down still needs checking, in case it relies on properties of the old type. A test should confirm that a null list sends no events and that three cards give three identical "107" exposure events.